The bottom navigation bar's three tabs (systems, emulators, settings) get their icon and label content from the shared composable singletons holder, but under descriptive field names that do not match what that holder provides. The rest of the UI is being moved to one consistent set of references into it, and the nav bar has to follow so the project builds. Each tab must keep showing its own icon and label, and selection and click behaviour must stay as they are.

The nav bar content builds three items in a row. Each item gets a selected flag from comparing the route (settings, for example, checks route.equals("settings")), a click handler remembered through the composer, the shared item colors and itemFlags. Its icon and label come from ComposableSingletons. Today these are read as systemsIcon, systemsLabel, emulatorsIcon and so on. Those names do not line up with the holder's fields. Other call sites already point at the holder's numbered entries, such as lambda19, lambda20 and lambda21 for the dialog button labels. ComposeScreensKt also needs to build NavBarContent rather than BottomNavContent. So the cause is a naming mismatch, not a change in behaviour.

I'll point the systems item at lambda1 and lambda2, emulators at lambda3 and lambda4, and settings at lambda5 and lambda6, in icon-then-label order, which matches the order of the fields I'm replacing. I'm not adding descriptive aliases in the holder, because every other caller is being moved to the numbered fields and a second set of names would drift apart from them. The risk is silent: every slot has the same S.a_2 type, so swapping two indices still compiles but puts the wrong icon or label on a tab. I also need to check the holder to confirm which content each number actually holds. I'll leave itemFlags, the colors and the remember and click logic untouched. A test should render the bar and check that each tab shows its own icon and label, and that selection follows the route.